Several click listeners and adapters carry comments that translate visibility codes, such as "8 is View.GONE and 0 is View.VISIBLE", even though the code already uses the named View constants. These notes add noise and look stale. Strip the numeric translations and keep each comment's real explanation of intent.

In SaveClickListener the save label is hidden with View.GONE and the progress bar shown with View.VISIBLE. The comment above still explains that 8 means GONE and 0 means VISIBLE. Because the code names the constants, that part tells the reader nothing. The useful part is why the label is hidden: so a second tap cannot submit again while saving. I keep that sentence and drop the number mapping. I don't remove the comment entirely, because the double-submit reasoning isn't obvious from the call alone.

The same pattern shows up across the project. Some comments are only a mapping, and I delete those. Others pair a mapping with a real reason, as in the unhide button, recycled-row check resets, and the timer taking no space. For those I cut just the numbers. The remaining files probably need the same sweep, which a search for "is View.GONE" or "(8)" should find. This is comment-only work, so no behaviour changes and no test needs updating beyond a clean build.